The SM3 digest in the wallet code leans on unrelated helpers for basic work. It adds up its round values through an unclear `p.a` call, and it writes the final state words out through `EventLogger.writeInt`, a logging class. The digest should do its own arithmetic inline and emit the result as standard big-endian bytes. That way the hash does not hang on code that has nothing to do with hashing.

Today `processBlock` works out `tt1` and `tt2` in both round loops by calling `p.a` with four ints. From the names and the SM3 round formulas this is probably a plain four-way 32-bit add, but the name says nothing, and I still need to confirm that it does nothing more. `doFinal` writes each of the eight state words with `EventLogger.writeInt`. The comment beside it needs 32 bytes from the offset, which only holds if that helper writes four bytes per word. A hash that routes its output through a logging class is fragile and misleading. Any change there, such as a different byte order or added side effects, would quietly corrupt digests.

I plan to inline the sums as `a + D + ss2 + (expanded[i] ^ expanded[i + 4])` and `b + H + s1 + expanded[i]`. The parentheses around the XOR matter, because `+` binds tighter than `^`. Java int addition wraps mod 2^32, which is what SM3 needs. For output I'll use BouncyCastle's `Pack.intToBigEndian` and import it. The SHA-1 digest gets the same switch, so the digests share one packing helper and don't each keep their own. Afterwards I should check whether `p.a` and `EventLogger.writeInt` have other callers. A test should pin SM3 against its published vectors ("abc" and the 64-byte "abcd" repeat), check that output lands at a non-zero offset, and check that the instance gives the right digest again after `reset`.